The course-list request handler on the class management detail page is out of step with the rest of the class management code. It still refers to the fragment's old `viewModel` property and imports the visibility helpers from their former package. It needs to compile again against the current view model and helper locations. The page state (error versus class shown) must still be reported as before.

Today `onCourseListRequest`, an extension on `ClassManagementDetailFragment`, does two things that set the page state. When class info is present, it hides the error and loading views and calls `viewModel.setPageState(0)`. When there is no class info and the request has failed, it wires a `WeakFragmentRetryClickListener` onto the error view and calls `setPageState(1)`. The fragment now exposes its detail view model as `classManagementDetailViewModel`, as the publish-options listener already uses it. `ClassManagementDetailViewModel` is gaining `setPageState`, which sets `errorSetNeedsLayout` when the page state is 1. So I point both calls at `classManagementDetailViewModel`. That includes the qualified `this@onCourseListRequest` call inside the lambda, since a bare name there could resolve against the wrong receiver.

The imports need the same treatment. `setGone` and `setVisible` move to `app.animation`, and `WeakFragmentRetryClickListener` needs an explicit import from `app.classmanagement`. I keep the 0/1 integer contract instead of introducing an enum. The new view model method takes an `Int`, and the existing comment documents the values. A test should check that a failed request with no class info ends with `errorSetNeedsLayout` true, and that a response with class info clears it.